After an OTP-confirmed deposit against a reference id, the result screen is meant to show the outcome from a single shared response. Today the same reply is stored in two globals that the SDK must keep in step. I want one source of truth so the success screen reliably reflects the latest confirmation.

Right now OtpRefIdScreen, on a reply whose isStatus() is true, stores the same response object in both Globals.confirmresponse and Globals.paymentResponse. Successscreen's showData reads only confirmresponse to pick the status code and message. LoginScreen also has to clear confirmresponse alongside paymentResponse. Having two globals for one reply invites drift: any screen that sets only paymentResponse leaves Successscreen showing a stale or missing result. I'd rather drop confirmresponse than keep mirroring it, since paymentResponse is already the field the other flows populate.

So in OtpRefIdScreen I stop assigning confirmresponse and update the class comment to match. Successscreen has to read paymentResponse everywhere confirmresponse was used, and LoginScreen stops resetting it. The Globals field itself probably goes away too, so other references still need a look. A test should check that after a successful confirmation Successscreen shows the message tied to status code 10000, and that a non-10000 code shows the server message.